The employee photo cropper in AddEmployee still calls the old cropper entry points and an older guidelines enum. It needs to use the same cropper API as the rest of the app, so tapping the photo and getting the cropped result keep working.

AddEmployee uses the cropper in two places. Tapping employeeImage builds a cropper request with ImageCropper.builder(null), sets guidelines to CropImageView.Guidelines.ON, and starts it. Later, onActivityResult handles request code 203. It reads the result with ImageCropper.getCropResult(data) before it checks resultCode, because the failure branch also needs result.error. The cropper's naming is moving to newBuilder, getActivityResult and the CropGuidelines enum, and ClassworkAddNew is getting the same newBuilder and CropGuidelines.ON change. These old calls need to follow.

I'm keeping the change to a rename. The request code stays 203, reading the result early stays as it is, and the bitmap handling stays the same. Other screens that open the cropper probably need the same update, so I'll search for any remaining uses of the old names. A test should check that tapping the photo launches the cropper with guidelines on, and that both the success and error results come back through request code 203.